On the footprint/history screen, deleting a single entry can remove the wrong row. The delete request runs in the background. If the list is reloaded or reordered before the server replies, for example by a refresh or by loading another page, the entry at the old position gets dropped instead of the one the user asked to delete. Separately, when a reload leaves the list empty, the empty state appears but the stale rows can stay drawn. Deleting should always remove exactly the entry the user chose, and an emptied list should look empty.

Right now the delete button's handler captures `int_pos` at bind time and starts a thread that calls `upDateFavouriteState`. That method sends the request, and on code 30000 it runs `adapter.remove(position)` on the UI thread. The existing comment even admits the assumption: the list must not be reloaded or reordered between the press and the reply. Nothing enforces that. A pull-to-refresh or a page load can replace or shift the adapter's contents while the request is in flight. The stale index then points at a different row, or past the end of the list.

The request already carries the identity of the row, because `collectIds` is `"" + bean.collectId`. So on success I'll search `adapter.getList()` for the element whose stringified `collectId` equals `collectIds`, remove it, and stop at the first match. That requires `collectIds` to be final so the runnable can capture it. If nothing matches, the row was most likely already gone after a reload, and removing nothing is correct, so I don't need a guard for an out-of-range index. The comparison uses the same `"" + collectId` form as the caller, so the types line up. I'll keep the `position` parameter in the signature because callers pass it. I'll update the comments at the call site and in the method doc to say removal goes by collectId.

In the load callback there's a branch that shows `ll_empty` and hides `tv_clear_collect` when `adapter.getList().size() == 0`. It doesn't call `notifyDataSetChanged`, so the view can keep showing rows the adapter no longer holds. I'll add that call there.

A test should start a delete and reload or reorder the list before the reply arrives. It should then check that only the row with the matching collectId disappears, and that nothing fails when that row is no longer present.